On the question submission screen, tapping the add-picture tile without storage and camera permissions should ask the user for them. Today it requests an empty set of permissions, so no prompt appears and nothing happens, and the user can never attach images. The tap should prompt for write storage, read storage and camera access. Once these are granted, the system picker should open as it does now.

In SubmitQuestionsActivity the grid item click checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of the three is missing, it calls ActivityCompat.requestPermissions with an empty String array and returns. An empty request gives the user nothing to grant, so the add tile does nothing until the permissions are granted some other way. The fix is to pass the same three permissions that the condition checks, keeping request code 1 and the early return. I keep them identical to the check so the request and the condition cannot drift apart. The picker path after the check stays as it is.

The existing test in QuestionTest grants the permissions first and then clicks the grid, so it never reaches the request branch. That is how the bug went unnoticed. I'll click the tile once before granting and assert that Robolectric's last requested permission lists exactly write storage, read storage and camera, in that order. Then I grant them, click again, and keep the existing check that an ACTION_GET_CONTENT intent starts. I move the grid lookup above the first click so both clicks use it.